The task-list mapping in DRWorkBenchPresenter casts the response data to DRTaskListResponse on every access. This hides type errors: a wrong payload quietly becomes zero tasks. The response should be typed properly so the mapping reads the count and list directly, while a missing data field still falls back to a count of 0 and an empty list.

Right now the map block inside the zip does `(it.data as? DRTaskListResponse)` twice, once for `taskCount` and once for `taskInfoDOList`. If the cast fails it falls back to 0 and an empty ArrayList. The cast is there because the response's `data` is probably untyped at the API level. That means a wrongly typed payload disappears silently and never shows up as a compile error. I want the service call to return a response whose `data` is typed as DRTaskListResponse. Then the mapping can use plain null-safe access, `it.data?.taskCount ?: 0`, and the list the same way.

I'll keep the null fallbacks, because a response without data still must not fail the zip, and I'll reword the comment to match that. The API interface or the call that produces this observable has to change too, and any other callers of it need a look. A test should check that null data gives count 0 and an empty list, and that the `onErrorReturn` path still behaves as it does now.